Several names around the translate screen do not say what they hold. The view model's field for the two fixed intro records has a generic translate-result name. The helper that stores a chosen target language is called addDstKey2, and its parameter is called an activity even though it takes a view model. Anyone reading the history-loading flow has to dig to see that these are the reserved intro records and the target-language save. Rename them to match what they do, with no change in behaviour.

In TranslateViewModel, the loading coroutine builds a ListenerPair. It passes that pair to runInitialMessages, which loads or inserts the two intro records with pids Int.MAX_VALUE and Int.MAX_VALUE - 1. Only after that does it assign the pair to mResultTranslatePair and post historyLoaded. That field has nothing to do with translate results. It only holds the intro records, and FaceToFaceActivity reads it to fill an empty list. Likewise, addDstKey2 adds the key to selectedLanguages and saves "key_dst" only when the key is not already present. Its name and its activity parameter hide that. I am renaming the field to introRecords, the runInitialMessages parameter to match, and the helper to saveTargetLanguage with a viewModel parameter. I am keeping the types and call order as they are rather than introducing a dedicated intro-records type, because this is meant to be a naming pass.

The ordering comment has to name the new field, since observers rely on the pair being assigned before historyLoaded is posted. The activity's accessor that reads the field is renamed to introRecords too, so every reference needs updating, including the subscription helper that falls back to those records when the list is empty. Nothing should behave differently. A test should confirm that a repeated language key is still stored only once. It should also confirm that, after historyLoaded fires, introRecords holds both records and that a restart inserts no duplicates.